In the online whiteboard view, the check for whether the outgoing package already has its header (page, scene, timestamp) looks at a different value from the timestamp the code sets. So headers may be rewritten on every command, and pending commands may never be flushed. Headers should be written once per package, and pending data should be sent.

When a command arrives, OnlineWhiteboardView fills in the package header only if packageBuilder.getTimestamp2() reads zero. It then calls setPage, setScene and setTimestamp(System.currentTimeMillis()). flushPending only calls flushPackage when getTimestamp2() is non-zero. The guard reads one field, but the code only ever writes the other through setTimestamp. If nothing else sets the second timestamp, every command overwrites the header with the current page, scene and time, and flushPending never sends anything. What getTimestamp2 is meant to hold is unclear, so I want to check its other uses before touching it.

The fix is to test getTimestamp() in all three places, since that is the value the header block sets. Using one value for both "header written" and "something to flush" keeps those two checks in agreement. I also need to confirm that flushPackage resets the timestamp to zero, or the next package will never get a fresh header. The comment above the first guard still names getTimestamp2() and should be updated too. A test should pin down that two commands in a row keep the first page, scene and timestamp. It should also check that flushPending sends a package when commands are pending and sends nothing when the builder is empty.